Several parameter and method names in the equalizer app are misleading. Examples are a parameter spelled like a type (EqProfile), a JSON string called "click", and a method called disableComponents that actually enables components. The names should describe what the values and methods really are, so readers are not misled.

In EqualizerFragment, applySettings takes its EqualizerProfile as EqProfile. That capitalised name reads like a type rather than a local. The method passes the profile's bands to the chart, its balance and amplify values to the two seekbars, and its auto-gain flag to the switch. I want to rename the parameter to profile and keep every call exactly as it is. The comment noting that setChecked fires the auto-gain listener and saves the profile again still holds, so I leave it.

I am doing this as a pure rename, not a restructure. The same naming cleanup touches ProfileConverter's json parameter, the seekbar listener's progress and fromUser, NotificationHelper's text, and MainActivity's enableComponents, whose call site must be renamed too. No behaviour should change. The main check is that everything compiles. An existing test that applies a profile and reads back the chart, seekbars and switch would confirm nothing else moved.